The feedback screen's binding refers to its text input by the old name, searchInput. The shared search-bar base binding now exposes that view as inputField, so these references no longer match. The feedback content and its change callback should bind to the renamed field again, keeping the form working.

FeedbackBinding extends SearchBarBinding. In its execute-bindings step it sets the title view's enabled state and color, and it pushes content into the input. It does this whenever any of the bits in 15L are dirty. When bit 8L is dirty it attaches contentCallback as the text-attribute-changed listener. Both calls reference searchInput. The base class's field for that view is now called inputField, probably as part of a wider rename of view fields across these binding classes, since sibling bindings are moving to new field names too. So searchInput no longer resolves. The fix is to point both calls at inputField. Adding an alias or shadowing field in the subclass would only keep two names alive for one view.

The dirty-flag masks and the titleView calls stay exactly as they are. Only the target field changes. Other subclasses of SearchBarBinding probably still need a look for any remaining searchInput uses. A test should check that setting the content puts the text into the input, and that typing in it reaches contentCallback.